Generating the monthly report fails when the annual production plan has a medicine category with no target set, or a medicine with no single-consumption value. Right now, one blank field in the plan stops the whole report with an error. A missing value should be treated as "no target configured": the report should still build, leave out only the factors that have no value, and fill in all the others as before. Plans that are partly filled in are common, so this needs to work.

In getMedicineMap I turn getMedicineCategoryTargetConsumptions() into a Map<Integer, Double> keyed by category, with getTarget as the value. I also turn getMedicineConsumptions() into a Map<String, Double> keyed by medicine code, with getSingleConsumption as the value. Both use Collectors.toMap with a merge function that keeps the first entry. Collectors.toMap does not accept null values and throws a NullPointerException. So if any DTO has a null target or a null single consumption, the whole method throws before that map's params are set. The later checks that do containsKey and get(...) != null look like they were meant to handle missing values, but the code never gets that far.

A DTO with a null value adds nothing to params anyway, so I filter those elements out of the stream before collecting. I do this in both places: on getTarget() != null for categories, and on getSingleConsumption() != null for medicines. I could instead use a collector that allows null values, for example collecting into a HashMap with put. That keeps the entries but forces every lookup to handle nulls, for no gain. Filtering is the smaller change and fits how the params are used afterwards. The existing != null checks become redundant, but they do no harm, so I leave them alone.

One edge case is a duplicate key where the first entry has a null value and a later one has a real value. Before, this threw. Now the non-null entry wins, because the null one is removed before the merge runs. A null element inside either list would probably still fail, and I am not handling that here. A test should cover three cases: a plan with a null target for CLJ gives no CLJCLJMB param and throws nothing; a null single consumption for the YLZYLZMB code behaves the same way; and a mix of null and non-null values for the same key keeps the non-null one.